The level-select button still gets its temporary tint colour and scratch vector from the old pools holder, and reads stage data through the old stage singleton. Both have been moved: the shared pools now live on the global state object, and `Stage` and `StageMap` sit in new packages. Until this button follows, it no longer builds alongside the rest of the game. It should draw, show medals and lock levels exactly as before, using the relocated pools and stage table.

Right now `drawFront()` borrows a `Color` from `Pools.colors` and copies `this.color` into it. It draws with it, returns it with `Pools.colors.free`, and then draws the `DIM_TINT` overlay when `selected`. After that it takes a `Vector2` from `Pools.vectors.acquire()` to place the medals for modes 20 and 21, and releases it after the switch. In `refreshLock()`, a level is marked `locked` when `Stage.instance.stagesByName.get(levelNo)` returns null. Other classes are already moving their pooled lookups onto `GlobalState`. Colours come from `GlobalState.scoreManager` and vectors from `GlobalState.unlockManager`. `Stage` now sits in `v01.MD.tables` with a static `stagesByName`, and `StageMap` is in `app.stagelabel`. So this file's imports and references are stale.

I'll make the same mechanical swap as the sibling buttons. I'll import `GlobalState` in place of `Pools`, route the tint through `scoreManager.obtain/free`, and keep the `(Color)` cast as they do. The vector goes through `unlockManager`. This file uses `acquire/release` where the action states use `obtain/free`, and I'll keep this file's verbs. I still need to check that `unlockManager` offers both pairs, because otherwise this won't compile. The stage check becomes `Stage.stagesByName.get(levelNo)`, and I'll point the two stage imports at their new packages. I won't add a local shim that keeps the old `Pools` name alive, because that would split pool ownership between two places.

Pool balance matters most here. The tint is freed after the main draw and before the overlay, and the vector is released after the switch on every path. Neither ordering changes. A test should draw the button many times, selected and not, across modes 20, 21 and others, and check that neither pool grows. It should also confirm that `refreshLock()` still locks a level with no stage entry.